BrideVanApi's endpoints use unclear annotation and continuation names (pi.f_2, pi.o_2, pi.t_2, eg.d_2). They don't say which HTTP verb or parameter binding each method uses. They should read as standard Retrofit annotations and Kotlin continuations, consistent with the other API interfaces.

Right now checkSessionStatus is marked pi.f_2 on "workouts/check-in-status" and endWorkout is marked pi.o_2 on "workouts/finish-open-workout". Each binds checkinId through pi.t_2 and takes an eg.d_2 continuation. The CloudFunctions interface uses the same pi.f_2 and pi.o_2 markers and eg.d_2 continuations, and I am moving those to retrofit2.http.GET, retrofit2.http.POST and kotlin.coroutines.Continuation. I'll do the same here. Reading pi.t_2 as retrofit2.http.Query is probably right for a lone checkinId argument, but I should confirm it.

I'll use fully qualified names, as CloudFunctions does for its annotations, so the import block can stay as it is. I still need to check that no pi or eg imports are left there. The paths, the "checkinId" name, the method names and the Object return type all stay the same. A test should pin down two things. First, checkSessionStatus issues a GET and endWorkout a POST, each with checkinId as a query parameter. Second, both still resolve as suspend calls returning BrideVan and EndWorkoutResponse.